Several composables still build their layouts through the box, row, spacer and modifier helpers in app.navigation. These should move onto the shared layout helpers, so app.navigation stops being a layout dependency. The icon box in LinkLoop has to render exactly as it does now.

In LinkLoop, the lambda that emits the box node around the icon gets its BoxStyle from BoxLayout.style(Alignment.DEFAULT, false). That is the file's only use of app.navigation. Other screens get the same kind of policy from BoxLayout.measurePolicy. Those screens are already moving their box policies to b0.r_2.d with the same alignment and flag, and their padding and size modifiers to the b0 helpers. So it is probably one operation under two names. I will call b0.r_2.d with Alignment.DEFAULT and false unchanged, and drop the import. I won't add a local wrapper, because that would keep the split alive.

The unpropagated-constraints flag must stay false. Flipping it would change how the icon is measured. The composition key hashing next to this call does not depend on it. The import removals in other files still need a compile check. A test should confirm the icon box keeps its default alignment and size.